Boolean preferences such as "predicted_apps" are read through a helper whose unclear "2" suffix says nothing about what makes it different. Every caller should use one plainly named boolean reader, with the same keys and defaults, so preference reads are consistent and easy to follow.

In FloatingPredictions, both isPredictionEnabled and setup read "predicted_apps" with a default of true through PrefsUtil.getBoolean2. The same helper appears across the drawer, search widget, launcher and clock icon code for keys such as "card_background", "scroll_to_top", "assistant_button" and "google_now". The "2" suffix is unclear. It suggests a second variant with different behaviour, which makes a reader stop at each call to check. I am moving every caller onto PrefsUtil.getBoolean, passing the same context, key and default.

Renaming at each call site is better than keeping both names side by side, which would leave that same doubt in place. I still need to check that getBoolean reads the same preference store and treats a missing key the same way getBoolean2 did. If it does, getBoolean2 can probably go once no callers remain. The files not covered here need a search for leftover uses.

A test should pin the defaults that current behaviour relies on: with "predicted_apps" unset, isPredictionEnabled returns true. Likewise, an unset "card_background" reads as false and an unset "scroll_to_top" reads as true.